When ID-card OCR finishes in the name-verification screen, the app logs the entire recognition result. That puts a user's name, ID number and other card details into the logs. Only a non-personal identifier should be logged, enough to trace the upload.

Today both the front-side and back-side branches cast the result to EXIDCardResult and pass idCardResult.toString() to LogUtils.logInfo. That string probably includes the recognised fields. The front branch reads name and cardNum from the same object into realName and idCardNumber, so the full dump very likely carries personal data into the logs. The only field the rest of the flow really needs for tracing is orderNo, which both branches already pass to buildOrderBody for submitForm.

I could strip or mask fields inside a custom formatter, but a helper for one log line is more than the job needs. Logging just idCardResult.orderNo keeps a correlation handle and adds nothing personal. The prefill of realName and idCardNumber, showLoading, and the submitForm call all stay as they are. If orderNo can be null, logInfo's parameter type may need checking. A test should confirm that the logged text for each side equals the order number and contains neither the name nor the card number.